The demo upload code in Demo2Activity names its local video file variable "viedoFile", which is a typo. It should be spelled "videoFile" so the upload example reads correctly and is less confusing for anyone copying it or searching the code for video handling.

In Demo2Activity, the upload demo copies two assets to external storage. It copies "0006.png" to image.png and "0006.mp4" to video.mp4, then passes both files to UploadFileManager.sendFile along with sendFileHandler. The File for the video is held in a local variable spelled "viedoFile". The variable is created, used once in inputstreamtofile, and passed once more to sendFile. Nothing breaks, but the misspelling makes the demo harder to read and search.

The fix is a rename to "videoFile" at all three places inside this try block. Because it is a local variable, no other file or caller depends on the name, so nothing else needs to change. The paths, the asset names, and the argument order to sendFile stay exactly the same. There is no behavior to test. Compiling the file confirms that no stale reference to the old name remains.